Picking a language in the left menu switches the language for the current session, but it is not kept for the next start, and screens keep their old texts. The pick should survive restarts, and the restarted app should show every text in the chosen language.

Today setSelectedLanguage only hands the language to LanguageUtil.setLanguage. That changes the in-memory language, but nothing is stored, so the next start falls back to whatever the "LANGUAGE" preference holds. Each screen also sets its labels only once, so a live switch cannot relabel them. The cleaner route is for the host to keep the pick and start the activity again. I route the call through the preferences helper's saveSelectedLanguage; the name prefs.Painter is unclear, but it is what writes the stored value. The app's current language probably still changes through mainViewModel.changeLanguage, which needs a check.

Other places have to change with it. LeftMenuFragment must send OnClickLanguage to the host before changeLanguage runs. AppInitializer must call loadTranslations before the start reports success, not in the background coroutine, so the new screens read texts that are already loaded. A test should pick a language from the drawer and check that LanguageUtil.selectedLanguage() matches it, the list closes and the activity finishes. It should then build the next started activity and confirm that its home screen shows the new texts.